BaseFragment can't serve as a tab page in the new home screen. The view it builds is pushed straight into the container and is never returned, so the fragment system can't add, hide or show it. It also relies on platform fragments rather than the support library. The base fragment should work as a tab page under a support-library FragmentManager, and subclasses should be able to reuse the screen transition helper.

Today onCreateView registers the receiver, calls initView, and then adds that view directly to container. That crashes if container is null or initView returns null. It then returns super.onCreateView, which is not the inflated view. The FragmentManager never owns the real view, so a hide or show transaction does nothing to it. The home screen's tab switcher depends on hide, show and add on the support manager. BaseActivity is becoming a FragmentActivity for the same reason, so the fragment has to extend the support-library Fragment too.

The clean fix is to stop calling addView and return the view from initView. The manager then attaches and detaches it itself. initData and initAction still run before returning. I'm also making animation protected, to match BaseActivity, so subclasses can call it. Subclasses that use the platform fragment APIs still need a look. A test should check that the returned view is the one initView built, and that it shows and hides correctly in a transaction.